Several Robolectric test classes, including the moments, groups and outpatient tests, each keep their own private copy of the same password sign-in routine. The copies have already drifted: some return the login screen and some don't. I want one sign-in that every test can use, so login flow changes are made once and the suites stay consistent.

Each test class today has its own private logIn. Each one sets the "isShowPriacyPop" MMKV flag, builds GuideActivity, and opens LoginPasswordActivity with the mobile extra. It then types "abc12345", ticks ivCheck, taps buttonLogin and waits. The MomentsTest and GroupsTest copies wait until CurrentUser.userId matches a hard-coded map of four mobiles to ids. The OutpatientTest copy returns the LoginPasswordActivity. I'll move one version into AppTest, defaulting to "13800000001" and returning the screen so callers can inspect what it started.

For the wait, I won't carry the id map over. I'll wait for CurrentUser.isLogin() and for the screen to be finishing, since the login screen closes when Main opens. That holds for any mobile without keeping a table in sync with the backend seed. The risk is an earlier session's isLogin() still being true, but isFinishing comes from this screen, so it shouldn't pass too early. Moments and Groups still need to drop the queued Main start, so each keeps a small private signIn that calls logIn and drains nextStartedActivity. Their tests switch to signIn, and the stale imports go. OutpatientTest also needs to move to the shared one. The existing tests themselves are the check: they still need to pass for each mobile they use.